The H5 screen's JavaScript bridge hands the user's login token to whatever page the web view happens to show, including pages on other sites the flow navigates to, such as a payment cashier. The token should only go to pages from the same site the screen was opened with.

Right now `JsBridge.getToken()` just returns `IApplication.instance.getUserInfor().getToken()` with no check on who is asking. The activity knows the address it was opened with, `url`, but it does not know which page is loaded now. I would rather not call `WebView.getUrl()` from the bridge. JavaScript interface calls probably arrive off the UI thread, and that method belongs on it. So I'll have `H5WebViewClient.onPageStarted` record the current page in a volatile field on the activity, and the bridge will read that field.

The check compares scheme and authority instead of the whole URL, so other paths on the same site still get the token. Authority is stricter than host alone, since it takes the port into account. If no page has started yet, the field is null. I treat that as an empty URI, which fails the check, and the bridge returns null. The test should load a page first and confirm the token comes back. It should then move the web view to another site's address and assert that `getToken()` returns null.